The tablet post-item layout no longer fits the contract that the post item view uses to drive its phone or tablet layout. Its method names differ from the phone layout's: finding views, returning the item, returning the layout kind, reacting to page offset, and showing hints. Its attribution view is also bound through an old call. The tablet layout needs to follow the same contract as the phone layout, so that one post item view can build and drive either layout.

Today PostItemTablet overrides initViews, getFeedItem, getPhoneLayout (returning PostItemPhone$Layout), onPageOffsetChanged and showCuratorHint, and it binds attribution with attributionView.setItem. The interface it implements now declares findViews, bindItem, getItem, getLayout (returning PostItemPhone.Layout), onPageOffsetChange, showHints and getActionButton. Because each method carries @Override, every old name fails to compile. PostItemView also calls itemLayout.findViews() in onFinishInflate and relies on bindItem and the other new names, so a tablet that kept the old names would never be set up through that path.

I could keep the old methods and add thin forwarders, but that leaves two names for each operation. The phone layout is already moving to the shared names, so I rename the tablet methods and leave their bodies alone. getLayout keeps returning null on tablet, since the layout enum only means something on phone. The trace string inside the offset handler already reads "onPageOffsetChange", so it matches the new name. The attribution call changes from setItem to bind, the same change the phone layout makes for its attribution and action bar. I still need to confirm that the attribution class really exposes bind, and that the tablet's own binding method is named bindItem.

The phone-only settings, such as inverted, croppable, social header and image width, have default no-op bodies in the interface, so the tablet does not need to implement them. I also need to search for any remaining callers of the old names. A test should inflate a PostItemView on a tablet, bind an item, and check three things: getItem returns that item, getLayout returns null, and showHints still posts its delayed runnable after 500 ms.